On the home screen, the banner's indicator always shows three dots, however many banners the server returns. Two banners get a stray dot, and more than three leave some banners with no dot at all. Tapping a banner does nothing useful: it shows a "点击了" toast instead of opening the ad. The indicator should show exactly one dot per banner, with the first one focused. Tapping a banner should open that ad's link in the app's ad web page, so banner ads actually lead somewhere.

Right now the dots are built in the view setup of `HotActivity`, right after the side menu fragment is committed. That code hard-codes `size = 3`, and it runs before `adList` is needed for anything, so it cannot know the real number of banners. `initBanner` is where `adList` gets walked to build `bannerViews`. That makes it the first point where the count is known. Each banner `ImageView` gets a click listener that only calls `showToast("点击了")`.

I'll move the dot-building loop into its own method, `initDots`, which sizes `indicatorViews` from `adList.size()`. I'll call it at the start of `initBanner`, so dots and banners come from the same list. The `indicatorGroup` lookup stays in setup. The `bannerPager` lookup and the update-check `startActivity` also stay in setup, moved up into the spot where the dots used to be built, so their behaviour doesn't change.

For the click, I'll read `adList.get(i).getLink()` into a final local before building the anonymous listener. The listener then starts `AdWebView` with the link under the extra key "htmUrl". I still need to confirm that `AdWebView` reads that key. A few edge cases need care. An empty list gives zero dots, which is fine. A missing link would pass null through, so that needs checking. If `initBanner` can run more than once, dots get added to `indicatorGroup` again without the old ones being cleared, so that path needs checking too. A test should check two things: the number of dot views matches the number of banners returned, with the first one focused, and tapping a banner starts `AdWebView` carrying that banner's link.